The confirmation for taking a user off a room's black list goes through a class named `ActionCallback`. The name says nothing about what it does, so readers of `DialogLambdaHandler` can't tell what confirming does. Rename it so the name describes the room black-list removal, and keep the behaviour the same.

In the default branch of `DialogLambdaHandler`, dialog is cast to `RoomBlackAdapter` and payload to `RoomBlack`. The handler then opens a confirmation dialog with the `str_room_black_delete_ensure` text and passes `ActionCallback(adapter, 9, item, vh)` as the action. The class doc describes it as the confirmed kind-9 action that calls the forbid-delete endpoint and drops the row on success. So the generic name `ActionCallback` hides a very specific job. I'm renaming the class to `RoomBlackRemoveAction` rather than adding a wrapper or alias, because a second name for the same thing would only spread the confusion.

Everything else stays as it is: the constructor arguments (adapter, kind 9, item, view holder), the import, and the comment in the handler that names the callback all just switch to the new name. Other uses of `ActionCallback` elsewhere in the project still need a search so none break. Since behaviour shouldn't change, a test should confirm that confirming the dialog still removes the row from the adapter after a successful request.